If the user opens the timer page and leaves the app before the timer's background service finishes connecting, that binding is never released. The activity is destroyed while its connection to the timer service stays registered. Leaving the timer page at any moment, connected or not, should release the service connection. Otherwise the connection leaks, and so may the service.

Today TimerFragment binds to TimerService in onViewCreated through a new SessionServiceConnection. onDestroy only unbinds inside the branch where timerServiceBinder is non-null, which means after the service has connected. If the fragment is destroyed before the connection callback arrives, that branch is skipped and the connection stays bound. There is a second problem: onViewCreated creates and binds a fresh connection every time the view is recreated. The earlier connection is then orphaned, and onDestroy unbinds at most the latest one. So I'll move the unbind out of the binder check. It should key on serviceConnection being set, and the shutdown and stopForeground calls stay guarded by the binder. I'll also bind only when serviceConnection is still null, so there is one connection per fragment instance, released in onDestroy.

The test should drive MainActivity to the timer page and step the main looper one task at a time until a TimerFragment has a view. At that point it asserts timerServiceBinder is still null. Then it pauses, stops and destroys the activity, and asserts that the application's bound service connections no longer include that fragment's serviceConnection. New imports for assertFalse and assertNull are needed.